The final date-time class b_2 is built on internal base and helper types whose names (c_2, a_2, f_2, e_2) say nothing, so it cannot be handed to code that expects Joda-Time types. It should be a real Joda-Time date-time, taking Joda Chronology and DateTimeZone values. The behaviour of V and i must not change.

Today b_2 extends se.c_2. Its constructors take an a_2 chronology or an f_2 zone. V resolves its argument with e_2.c and compares the result by identity with A(). When they match it returns this; otherwise it builds a new b_2 from d() and the resolved chronology. i() returns this and is marked @Override against the old base. I will make BaseDateTime the superclass and type the constructors with Chronology and DateTimeZone. Then V can resolve through DateTimeUtils.getChronology, which maps null to ISO in the default zone, and use getChronology() and getMillis() instead of A() and d(). Wrapping the old helpers would keep the class off Joda, which is the problem.

V keeps its a_2 parameter, so I still need to confirm that a_2 can be passed where a Chronology is expected. BaseDateTime does not declare i(), so the @Override has to go. The rest of the file and any callers that use A() or d() on b_2 probably need a look as well. Tests should pin that V returns the same instance for an identical chronology and a new one with equal millis otherwise, that null resolves to ISO in the default zone, and that i() returns this.